The path setup in the Solaris and Windows NT path classes builds each directory string with long, hard-to-read buffer chains. I'd like these written in a simpler, more readable form. Every resulting path must stay exactly the same so installs, backups and logs keep their locations.

Today the constructor builds sEtcPath, sTmpPath, sBackupPath and sOriginalPath with a new StringBuffer each time. Each buffer is seeded with String.valueOf of the install path or of sEtcPath, then File.separator and a relative segment are appended and toString is called. That is a lot of ceremony for a three-part join. Plain string concatenation gives the same text and shows the path structure at a glance. The same pattern appears in WindowsNTPaths, so I'll change both to keep them consistent.

The one thing to check is that behaviour holds. For a String operand, concatenation also turns a null into "null", just as String.valueOf did, so a missing install path still produces the same strings. getInstallPath probably returns a String, but I should confirm that. If it returned a char[], concatenation would behave differently from String.valueOf. Order still matters: sEtcPath must be set before the backup and original paths. sTargetPath and the log paths keep reusing sEtcPath and sTmpPath. A test should check that each path equals the install path, the separator and the expected segment for a sample install path.